ColorConverter refers to several GPUImage classes by single-letter names: `c`, `d`, `e`, and `jp.co.cyberagent.android.gpuimage.a.c`. The code that chooses a filter for each input format, and the code that builds the texture coordinate buffer, is therefore hard to read and hard to maintain. Those classes need descriptive names, and this converter should use them, so that anyone reading it can see which YUV-to-RGBA filter each format gets and what the output object is. Behavior must not change.

At present ColorConverter imports `c`, `d` and `e` and calls `jp.co.cyberagent.android.gpuimage.a.c.a(...c)` to fill `texCoordBuffer`. From how they are used, `c` is probably the framebuffer type held in `outputFilter`. `d` is picked for YUV420P and `e` for YV12, so both are probably YUV-to-RGBA filters. `a.c` looks like a texture rotation helper that turns the no-rotation coordinate array into a FloatBuffer. My plan is to give these classes meaningful names in their own files and point this file at the new ones: GPUImageFramebuffer, YuvToRgbaFilterFull for YUV420P, YuvToRgbaFilter for YV12, and TextureRotationUtil with its toBuffer method and TEXTURE_NO_ROTATION constant.

The format to filter mapping has to stay exactly as it is. I need to check that `d` becomes the "Full" variant, not `e`, because swapping them would quietly break color output for one of the two formats. The rename has to reach every other caller of these classes as well, though only this file changes here. `outputFilter` keeps its public name even though its type is a framebuffer. Renaming that field would break callers, so it stays out of scope here. There is no new logic to test. A build that compiles, plus a quick render check for both YUV420P and YV12 input, should confirm nothing changed.